The compiled GraphQL selections for `ngpLeaderboard` and its entries declare their field types through helpers whose names say nothing about GraphQL. Examples are `canSendEvent.NetworkError.NetworkError()` for the leaderboard name and `getSequence.JSONException.ParseError()` for the root field. This makes the selection trees very hard to read and review. Each field's type reference should say which schema type it is (ID, entries connection, leaderboard outcome) and should keep the same nullability it has today.

In this selections file, the `name` field points at `canSendEvent.NetworkError.NetworkError().notNull()`, `moreEntries` points at `getCurrentTimeInMs.AuthFailureError.NoConnectionError()`, and the root `ngpLeaderboard` field points at `getSequence.JSONException.ParseError()`. These read like error or timing utilities, not like schema types. A reader cannot tell that `name` is an ID or that `moreEntries` is an entries connection. Some of the same references appear in several sibling selection objects (`ServerError`, `Request`, `Leaderboard`, `LeaderboardSelections`), so the fix has to be consistent across all of them. Otherwise the files will disagree about what the same schema type is called.

I'm swapping in descriptively named accessors: `IDType.type()`, `NGPLeaderboardEntriesConnectionType.type()`, and `LeaderboardOutcome.type`. Only the symbols change. The `.notNull()` on `name` stays where it is, `moreEntries` stays nullable, and the arguments and sub-selections are left alone. Those holder types need to exist in the `c` package and return the same compiled types the old helpers did, and I still need to check that. Other files in this set also move from `CompiledGraphQL._notNull` to the `.notNull()` extension, so I'll keep that style. A test should assert that each field's compiled type name and its non-null wrapping match what they were before.